In the campus jobs test, taking a photo launches the camera. That camera intent still sits on the shadow activity's started-activity queue, so later checks of the next started screen pick up the camera and not the screen the form opens. The test should take the camera off that queue and confirm it is the camera.

The test opens the popup, clicks take_photo, and reads the camera intent from getNextStartedActivityForResult. That pops only the for-result queue. Robolectric probably also records the same launch in the plain started-activities list that getNextStartedActivity reads. Later in the test, after the photo is written and the form goes on, a getNextStartedActivity call would then return the stale camera intent and not the screen the form actually opens. That makes the later assertion wrong, or it passes for the wrong reason.

I want to drain that entry right away and check it in the same step. Asserting that getNextStartedActivity equals the camera intent both removes it and shows that the two queues agree. A silent pop would hide a change in ordering. A short comment explains why the call is there. I still need to check the later navigation assertions to make sure they now see the intended screen. Nothing outside the test needs to change.